When the offline report path (type 2) runs from several threads at once, the config building, quota setup and submission can interleave. This risks corrupted config state or duplicate or garbled offline reports. Concurrent calls should process one at a time.

In the type 2 branch, each call builds a RequestConfig with ConfigLoader.create(). It reads the shared SdkRegistry.sdkList vector and loads settings through ConfigLoader.load. It then wraps an OfflineClient around a DailyQuota keyed on "offLocKey" and hands the result to ReportSubmitter.send. The DailyQuota is probably backed by persisted per-context counters. If two threads run this sequence at the same time, their quota reads and writes and their submissions can interleave. The quota check can then be defeated, or reports can be sent twice.

I'll serialize the whole sequence, from create through send, on the ReportConfig class monitor. A per-instance lock would not help, because the shared state is static. The lock sits inside the existing try, and the catch-Throwable still logs "ofm"/"uold" failures; a synchronized block releases its lock when a call fails, wherever it sits. It costs some throughput, since send runs under the lock, but correctness matters more here. A test should fire concurrent type 2 calls and check that the quota accounting stays consistent.